When the migration screen's activity is recreated, for example on rotation, the migration starts again while the first run is still going. Two runs work against the same charge log at once. The migration should run only once per view model, and a recreated screen should keep showing the first run's progress.

Today `migrate()` in MigrationViewModel reads every entry from the charging log DAO. It collects the start timestamps of entries with a negative `chargeAmount` as already-stored discharges, then fills in gaps and reports progress through the `progress` LiveData. Nothing stops it from being entered twice. The activity probably calls it from its own startup path, so a configuration change starts a second run in the surviving view model. The second run reads the table while the first is still writing. Its snapshot of stored discharges is therefore stale, so it can store discharges the first run is about to store. Both runs also update `progress` at the same time.

Since the view model outlives the activity, I'll keep a one-shot `AtomicBoolean` on it and have `migrate()` return at once unless it wins `compareAndSet(false, true)`. Later callers just watch the existing `progress`. I choose compare-and-set over a plain boolean because concurrent callers can race on a plain check-and-set. The flag is never reset, so a run that fails partway stays marked as started. The activity's finish logic probably depends on the progress or on `migrate()` returning. I still need to check that an early return doesn't make a recreated activity treat the migration as finished. A test should call `migrate()` twice on one view model and assert each gap is stored as a discharge once.